When the guest count is updated, the home screen's confirmation toast and the "guests saved" toast in event detail go through different toast manager calls. Both should use the toast manager's queued path, so that a toast raised while another is showing waits its turn instead of cutting it off.

Right now `GuestCountUpdateHandler` calls `viewModel.refreshGuests(scrollToGuestId = guestIdValue)`. Then, only while `fragment.binding` is still non-null and `closeEditingState` is true, it calls `GPToastManager.show` on `binding.toastContainer` with a `GPToastType.CustomType`. `GuestsSavedAction` does the same job through `showToast`. Two entry points for one kind of feedback probably means the toasts don't go through the manager's queue, so one can hide another. I'll move both call sites to the queued API and keep each one's guards as they are: the null-binding check, `closeEditingState`, and `isNewGroup`.

The `Function4` import points at `kotlin.jvm.functions`. I'll switch it to `kotlin.Function4` in both files, so they refer to the Kotlin function type rather than the JVM-facing one. Whatever uses `Function4` in these files still needs a look to confirm it compiles against that type.

A test should check four things. The refresh always runs. A toast is queued on `toastContainer` only when `closeEditingState` is true. Nothing is queued when the binding is null. In `GuestsSavedAction`, a toast is queued only for a new group.